The aspect-ratio image view is hard to read and easy to break. Its fields have one- and three-letter names, it reads its XML attributes by bare position numbers, it passes a raw integer where the exact-measure mode is meant, and onMeasure opens with calls whose results are thrown away. Anyone changing the attribute declarations could silently shift which value lands in which field. The view should read each attribute by its declared name, name its state plainly, and use the framework's named measure mode, while measuring exactly as it does now.

The view keeps five pieces of state: two flags, w and h, that say which dimension follows the drawable's aspect ratio; pid, the id of an ancestor that limits the size; and pwr and phr, the fractions of that ancestor's width and height the view may use. The constructor fills them from a TypedArray obtained with ViewResources.Styleable.AspectRatioImageView. It reads them by position: index 0 is the bit set, where bit 0x1 turns on h and 0x2 turns on w; index 2 is the ancestor id; index 3 is the width fraction; index 1 is the height fraction. Nothing in the code ties those numbers to attribute names except the comments, so the mapping is fragile.

The root problem is coupling to a hand-kept attribute layout. If the styleable's entries are reordered, or one is added, these indices point at the wrong attribute, and nothing fails at compile time. Reading through R.styleable.AspectRatioImageView together with the generated index constants for adjust, parentId, widthRatio and heightRatio lets the build keep the positions correct. That probably needs a declare-styleable for the view in the project's attrs resources with exactly those four names and suitable formats: a flag or integer for adjust, a reference for parentId, and floats for the two ratios. The ViewResources holder probably becomes unused, so it needs a look elsewhere in the project. Layouts that set these attributes should be checked to make sure they use the same names.

I rename the fields to adjustWidth, adjustHeight, parentId, widthRatio and heightRatio. The field comments can stay as they are, and the comment on the bit set then names the flags directly. I also considered keeping the short fields and only swapping the indices. The terse names are the other half of the readability problem, though, and they are private, so renaming them changes nothing outside the class.

In onMeasure the first four lines call MeasureSpec.getMode and getSize and ignore the results. They have no side effects, so I delete them. The literal 1073741824 in the four makeMeasureSpec calls is MeasureSpec.EXACTLY, as its own comment says, so I use the constant and keep only the note that adding 0.5 rounds to the nearest pixel. None of the arithmetic changes: the ancestor walk and its cap, the min of the two scales when both flags are on, and the single-axis branches all compute the same values.

Defaults have to stay the same. The bit set defaults to 0, so with no adjust attribute neither flag is on. The ancestor id defaults to -1 and both ratios to 1.0. That keeps the rule that the ancestor cap is skipped when parentId is -1 or both ratios are 1.0. I read adjust twice, once per flag, as before; that is harmless. With a value of 3 both flags turn on and the combined branch runs.

A test should inflate the view from XML with each attribute set to a distinct value and check that measurement follows the right one. For example, with adjust for height only, 300 of width and a 400x200 drawable, the measured height is 150 plus vertical padding. Another case sets different widthRatio and heightRatio under a parent with a known id and checks that each ratio caps its own axis, which catches any mix-up between the two. A case with no attributes should show plain ImageView measurement.